The payment screen's bottom bar tracks the pay button through separate flags for network availability, enabled state and progress. These can disagree, and every reducer has to keep all of them consistent. The button should have one state that says whether it is enabled, disabled or loading.

Today NetworkAvailableReducer copies the bottom bar with isNetworkAvailable set from model.networkConnection.isNetworkAvailable(). Elsewhere the split reducers set isPayButtonEnabled, and the error reducer clears isProgressVisible. Whether the pay button is actually usable depends on how these separate booleans combine, and each reducer only touches one of them. A single payButtonState on BottomBarState, with ENABLED, DISABLED and LOADING, removes the impossible combinations.

Here I map an available network to ENABLED and an unavailable one to DISABLED, matching the connected and disconnected reducers. One edge case needs care. Network availability now writes the same field as loading and the split choice, so a network event can overwrite LOADING or a split-driven DISABLED. That ordering needs a look. The error reducer falls back to ENABLED only when the state was LOADING. Tests should pin the mapping for both network results and check that other bottom bar fields are left unchanged.